The Robolectric tests that drive the photo picker currently stage the whole crop flow themselves. Each one catches the intent sent to the cropper, builds CropImageActivity, writes a fake PNG of a given size into the cache directory, and passes the results back through both activities. Each one also starts the S3 TransferService by hand whenever the app queues an upload. This same block is copied into the profile avatar test and the song cover test. The wanted outcome is that a test can say "crop a photo of this size" and "run the pending upload" in one line each. That keeps the tests short, keeps them consistent, and means the flow only has to be fixed in one place.

Right now PeopleTest clicks `edit.imageCamera` and then runs the crop flow inline. It takes the next started-for-result intent from `main`, builds a `CropImageActivity` from it, and writes a 1000×800 ARGB_8888 bitmap as `photo.png`. It then feeds RESULT_OK with that file's URI into the cropper's own picker request, and hands the cropper's result code and intent back to `main`. Inside the `idleUntil` loop it polls the application shadow for a started service. If that service's component is `TransferService`, it builds the service and calls `startCommand`. StudioTest has the same block, differing only in the 800×600 size, the `cover.png` name, and `waitFor` in place of `AppHost.idleUntil`.

This is plain duplication across test files, and the steps depend heavily on how the cropper library and the AWS transfer utility behave inside Robolectric. I'll move both steps into `AppHost`, which the tests already use for `port` and `idleUntil`. The first becomes `cropPhoto(activity, width, height)` and the second becomes `runStartedTransfer()`. A generic base test class was another option, but the two tests don't share a parent and the shared helpers already live in `AppHost`, so static helpers there fit best. Width and height become parameters because the two tests use different sizes. The file name can be internal to the helper, since the tests only care that a real image comes back.

Some edge cases need care. `runStartedTransfer` must do nothing when no service has started, or when the started service isn't `TransferService`. It is called on every poll, and most polls will find nothing. It should also consume only one started service per call, as the current code does. `cropPhoto` assumes the click has already caused a start-for-result on the activity passed in. If that hasn't happened, a quick failure is better than a confusing NPE. The fake image needs a unique or overwritten file in the cache dir, so repeated calls don't collide.

After that the tests drop the imports they no longer use: `Activity`, `Intent`, `Uri`, `TransferService`, `CropImageActivity`, `Robolectric`, `File` and `FileOutputStream` in PeopleTest, plus the matching ones in StudioTest. `Bitmap` and `RuntimeEnvironment` stay imported in both, and StudioTest still needs `File`. Other tests that repeat this pattern probably need the same swap, which still needs a look. The existing assertions stay as they are: the avatar URL ending in `/media/resources/media-content/users/<id>.jpg`, and `details.isImageChanged()`. They confirm the helpers still drive the crop and the upload end to end.